The main screen's menu has an "about" entry, but tapping it does nothing. It should open the standard About screen and list the open-source libraries the app uses (Kotlin, Glide, Gson, EventBus, Lottie, jaudiotagger, Media3), so users can see credits and licences.

Today the menu handler in CompatWrapper deals with the equalizer and settings items by starting their activities. Probably nothing handles R.id.about yet, so the tap is ignored. The commons library already provides AboutActivity with a start helper that takes a bitmask of LicenseActivity flags. Calling that helper is simpler than building my own intent by hand, and it keeps the licence list in one place. The handler adds a branch for R.id.about that ORs together the licence constants for the libraries we bundle and returns true, the same way the other branches do.

In MainActivityTest I'll extend the menu test to tap about after equalizer and settings. It should assert that the next started activity is com.simplemobiletools.commons.activities.AboutActivity. I'm using the class name as a string because the test only needs to check which screen opens.